Several Robolectric test classes each copy the same setup: start the loopback source server, reset the API config, point the app's URL setting at it, load the config and wait for it. Keeping that in one shared place means the copies cannot drift apart.

Each test class has a near-identical block in its setup. That includes PlayerOutletsTest, SourceViewModelTest, MobilePlayActivityTest, HistoryTest and PlayerControlsTest. The block calls SourceServer.startOnLoopback, then ApiConfig.reset, then puts the server's "/config.json" URL into Hawk under "api_url". It then calls loadConfig with a callback that sets a flag on success and throws an AssertionError on error, and finishes with waitFor { done }. Any fix to this sequence has to be made five times.

I want one object in the test package that returns the started server and leaves each class holding it in its `server` field for teardown. Because the helper lives outside these classes, I won't rely on waitFor. It will drive the wait itself: idle the main looper and sleep 10 ms in a loop until done, stopping after 10 seconds. It then asserts "config not loaded in time", so a hang becomes a clear failure. The imports that are no longer needed in each test class still need a look. HistoryTest still calls AppDataManager.init first. The existing tests passing unchanged is the check.